If a call arrives while the Recents screen is open and the user then enters edit mode, the list can show stale rows that don't include the new call or don't match the current order. Edit mode should show the calls exactly as they are now, newest first, so the user acts on the right entries.

In RecentsFragment, when the call log reloads, the code updates the starter state (starterMissed = storeStarter and so on). It then loops over callLogRecyclerView's children and touches their view holders directly. The adapter is probably never told that its data changed, so the rows already bound keep their old contents. Toggling edit mode then only restyles those stale holders. The fix is to call callLogAdapter.notifyDataSetChanged() right after the new data is in place and before that loop, so the RecyclerView rebinds every row. I could work out finer-grained insert or move notifications, but a reload can add, remove and reorder rows at once. A full refresh is simpler and correct. I still need to check that the per-child loop still applies edit state properly once a rebind is pending.

The test should open Recents with one incoming call, add a newer missed call while the screen is up, then enter edit mode. It should assert that row 0's log_name is the new number (+15550177) and row 1's is the older one (+15550100).